The JS bridge for third-party pages still calls the older device and key helpers: a model getter, a device-id encoder and a call-id generator. The rest of the app now uses one shared set of names for these. Those older names no longer line up with the unified helpers, so this bridge either fails to build or drifts from what the other screens send. The bridge should use the same helpers as everything else. Device info handed to pages, the hashed device id passed to callbacks, and the per-request tags on service calls must all keep their current meaning.

In ThirdPlugin, the device-info runnable reads the model through NetworkUtils.getModel. The handler that returns a device identifier wraps NetworkUtils.getDeviceId plus "A" plus getDeviceSerial in DeviceIdCodec.encode. Three service calls make their tag with CryptoUtil.generateCallId: queryAppOneBuy, the APP_ONE_BUY_SERVICE request, and getUniqueCode in fetchUserCid. That tag goes to the response handler (AppJsResponseHandler or JsonResponseCallback).

Elsewhere in the codebase the same work is going to one vocabulary. NativePlugin, LogReporter and OpenFingerActivity currently use generateKey and createRandomKey for these tags, and getClientNo and getOsModel for device facts. They are moving to CryptoUtil.generateRandomKey, NetworkUtils.getDeviceId and NetworkUtils.getDeviceModel, and NetworkUtils itself becomes a single class under app.util. ThirdPlugin has to follow, or it keeps pointing at names that are going away. So I switch getModel to getDeviceModel and all three generateCallId calls to generateRandomKey. I leave the string passed to the device-id hashing exactly as it is and only change the call to DeviceIdCodec.md5HexOfString. I prefer renaming the call sites over keeping thin aliases with the old names, because aliases would keep two names for one thing, and that split is exactly what is being cleaned up.

The risky part is the device id. Whatever reads that callback probably compares the value against something stored, so md5HexOfString has to give the same output that encode gives today: the same digest, the same hex case and the same length. I still need to check that before relying on it. The tags only need to be unique per request, so any random key generator that yields a fresh value each time works. I should also look for other callers of getModel, encode and generateCallId in files not yet converted.

A test should check three things. First, the device-info JSON still carries the model, app version and device id. Second, the hashed id for a known id-and-serial pair matches the value the old encoder produced. Third, two back-to-back requests get different tags, and each response is routed to its own handler.